The red packet tip dialog crashes on opening when a work-circle post has no id, such as a post reached through its reward button. The dialog should still open and show the sender's balance, without offering or sending any tip for that post.

Right now the DisRedPacketDialog constructor stores circleId, presenter and position only when circleId is not blank and the presenter passed in is non-null. For a post with an empty id, presenter stays null. The existing comment already admits that onCreate and the balance checks dereference it, so showing the dialog fails. I could add null guards at each use, but that spreads checks everywhere and still leaves no balance shown. Keeping the presenter whenever one is supplied is the smaller fix. I still store circleId and position only under the existing condition, so with no id the dialog offers no confirmation and sends nothing. A caller that passes a null presenter would still fail, so that path still needs a look.

The test should build the dialog the way the reward button probably does for a post without an id. That means an empty circleId and a real CirclePresenter, on a DisWorkCircleDetailActivity set up with that post. The test then checks that show() leaves the dialog showing.